The base dialog fragment keeps its subscriptions in a bespoke DisposableBag from the disposable package. Other screens and popups hold theirs in RxJava's CompositeDisposable. Dialog fragments should use the same standard RxJava container so subscriptions can be shared and managed the same way across the app.

Today BaseDialogFragment declares a public disposables field of type DisposableBag, imported from disposable. It creates that bag in onCreate, and the comment there says it lives until onDestroy. The fragment and popup bases are moving to io.reactivex.disposables.CompositeDisposable. A dialog fragment keeping the custom bag would be the odd one out. Any caller that hands it an RxJava Disposable, or reads the public field, would be dealing with a different type. I'm switching the import, the field type and the construction in onCreate to CompositeDisposable. I'm not adding an adapter, because the other bases replace the bag outright. The lifecycle stays the same: the bag is still made in onCreate.

Some code may call DisposableBag-specific methods on disposables, either in the rest of this class or in subclasses that reach the public field. That still needs a look. It is probably add and dispose, which CompositeDisposable also has. BaseFragment recreates its bag when it is null or isDisposed() before adding. I should check whether this class has a similar guard and whether it still compiles against isDisposed. A test should confirm that disposables is non-null after onCreate and that added subscriptions are disposed when the fragment is destroyed.